The input model classes such as Duties still use the project's own placeholder types: JsonValue for their stored fields and DefaultSingleton for the fixed absent slots. The GraphQL client library already provides an Optional type with Present and Absent cases. These classes are handed to Apollo-generated operations, so the mismatch forces callers to convert values and makes the models harder to read. The Duties fields and constructor should take present Apollo optionals, and the always-absent slots should use the library's absent value. Equality, hashing and the string output must stay consistent.

Duties holds eight stored fields, CategoryName through RefusedReasonCode, all typed as JsonValue. The InterruptDuty, VBCNote and VisitCallDetailsID slots are never stored. In hashCode and toString they come from DefaultSingleton.INSTANCE. hashCode folds that singleton's hash in after GlobalPOCTaskID, and toString appends the singleton where InterruptDuty should appear. Both types are local stand-ins for concepts the Apollo runtime already has: a value that is present, and a value that is absent. Every place that builds these inputs for an Apollo operation has to bridge between the two type systems.

I will type the eight fields and the constructor parameters as Optional.Present and import com.apollographql.apollo.api.Optional. I choose Present over plain Optional because Duties always calls CategoryName.hashCode() directly, and the class comment describes the eight fields as ones that hold values. Keeping the narrower type records that intent. ChatRosterRequest is different: some of its fields really can be absent, so it will use plain Optional for those. In hashCode and toString I replace DefaultSingleton.INSTANCE with Optional.Absent.INSTANCE. The order of the hash steps and the toString layout stay exactly as they are, so the structure of the output does not change. The exact hash numbers may differ if Absent hashes differently from DefaultSingleton, but the comment's point still holds: equal objects still hash equally.

The same change has to be made across the sibling models, including FeedbackRequest, ClockOutUpdate, ChatRosterRequest and LinkCaregiverInput. Every caller that builds Duties must now pass Optional.Present values. The ModelHelpers.hashStep helper takes the fields as arguments, so it probably needs a look to confirm it accepts Object or the new type. The Javadoc mentions DefaultSingleton.INSTANCE, so it should be updated as well. A null field would still throw in hashCode, the same as it does today.

Tests should check that two Duties built from equal Present values are equal and have the same hashCode. They should also check that changing any one of the eight fields breaks equality. Finally, toString should show "InterruptDuty=" followed by the Absent instance's string form, and the VBCNote and VisitCallDetailsID entries should show it as well.